A freshly created database is not yet ready to use. It gets the standard data, but it carries no schema version, so the migrators only run the next time it is opened. It also contains no Sun and no planets of our own solar system, so users start with an empty sky and have to enter the Sun and Earth themselves. A new database should be fully migrated at once and should already hold the Sun and its eight planets. The tests for creation and migration need to reflect this.

Today Datenbanksteuerer.oeffnen treats an empty or unreadable category table as a new database. It regenerates the schema, runs the IStandarddatenImporter and stops there, and only an existing database goes through migriereDb. The creation test in DatenbanksteuererTest pins that down: it asserts that getDatenbankVersion returns 0 afterwards. I want the new-database path to run the migrators right after the standard data. Then it should import the solar system from an XML resource through the existing XML import of the database module. I reuse that importer rather than writing the objects by hand, so the data goes through the same validation as any user import. The importer needs a listener so that a failure does not end the program or clean up the database.

The creation test should then expect version 135 and check one concrete object: Erde, orbiting Sonne at a distance of 1.0. The migration test is harder. Because oeffnen now migrates a new database straight away, simply setting the version to 94 no longer produces an old database. So the test rebuilds the schema with DatenbankSchemaGenerator, reimports only the standard data through IStandarddatenImporter, and then writes version 94. Reopening then really exercises the migrators from that version.

Other tests that assumed an empty database have to loosen their counts. SimulationenTest stops saving its own Sun and Earth and expects the mass sum of the eight planets. CsvExportTest counts all data ids, and the sterne-only export is compared against countKategorie. The dialog test checks that its names are contained in the list rather than that the list size is exactly one.